Several edits in the channel editor panel are lost or go wrong. Renaming a channel saves the name without the last character typed. Changing the tone or background volume spinners marks the chart for regeneration but keeps the old volume on the channel. Removing the last session in the list tries to select a session past the end. Choosing or creating a session leaves the channel tied to an object other than the one in the session list. Loading a channel with a background sound can show the wrong sound selected. Every edit should be kept exactly as the user made it.

The name field calls changeData from keyTyped. At that point the key has probably not yet been applied to the document, so changeData reads the text from before the keystroke and the saved name is always one character behind. Listening on keyReleased instead means the field already holds the new text. A document listener would be cleaner, but moving to keyReleased is the smallest change that fits the existing KeyAdapter.

In changeToneVolume and changeVolume, the spinner value is compared with the channel's value, and then changeData runs and setGeneratedComplete(false) is called. Nothing copies the new value onto the channel, so the save writes the old volume and the comparison keeps firing on later events. I will set the channel's value from the spinner inside the if, before changeData. This keeps the existing comment true: when setChannel fills the spinner from the channel, the values match, no save happens, and the generated flag is not reset.

In several places, after the session list model is rebuilt and attached with chm.setLam(lsm), the channel gets ms directly. The model probably holds its own instance for that id, so later edits made through the list would not reach the channel's session. I will look the session up in lsm by position, using getPos(ms.getId()), and use that instance in all three places so they behave the same. I still need to check what getPos returns when the id is missing, though ms was just added or selected, so it should be present.

removeSession reads the selected index again after removeById. The comment already says the problem: if the last row is removed, that index is one past the end. I will save the index before removing and then clamp it to lsm.getSize() - 1. If the list becomes empty, that gives -1, and I need to check how getSession handles -1 before I rely on it. The comment has to change to describe the new-last-row behaviour.

When a channel with a background sound is loaded, chckbxPouzitZvukNa is ticked before jListSoundBackground gets its index. The checkbox's listener probably reacts to the list's current selection, which is still stale at that point, so the wrong sound is picked up. Setting the list index first and ticking the checkbox afterwards fixes the order. Tests should cover these cases. Typing a name should save the full text. A spinner change should persist the value and a reload should not trigger a save. Removing the last session should select the new last one, and removing the only session should be checked as its own case. The channel's session should be the same instance as the one in the list. Loading a channel should select its stored background sound.